Fragments that extend BaseFragment cannot easily reach the catalog data source. Other repositories, such as the payment one, already have accessors on the base class, but catalog data does not. Screens that need catalog data should get it the same way, without building their own wiring.

BaseFragment already exposes a set of repository getters, such as getPaymentRepository, and each one simply returns the matching object from component(). Fragments that need catalog data have no equivalent entry point. They would have to reach into the component themselves or construct the repository some other way, which breaks the pattern the base class sets up. The cleanest fix is one more getter, getCatalogRepository, that returns component().catalogRepository(), plus the CatalogRepository import. Passing the repository into each fragment, or creating it locally, would go against how every other repository is handed out here.

This only compiles if the component interface declares catalogRepository() and the dependency graph can provide a CatalogRepository. I need to check that binding before relying on it, and add it if it is missing. A test should confirm that a fragment calling getCatalogRepository gets the instance the component supplies.